When the app is launched under Robolectric through the start harness, it sees no device identifier, because Robolectric leaves ANDROID_ID unset. A real device always has one. Any app code that reads the ID gets nothing and may fail or misbehave. The harness should provide an ID so the app runs as it would on a device.

Right now `start()` starts `standin.server.StandInServer`, gets the application context from `RuntimeEnvironment`, and builds the launch intent from the package manager and the `start.uri` / `start.activity` properties. Nothing gives the environment a device identity. Robolectric's secure settings have no ANDROID_ID, so `Settings.Secure.getString(..., ANDROID_ID)` probably returns null. On a device it would return a hex string. App code that assumes a non-null value, for example for hashing, per-device keys or analytics, probably breaks or takes an unusual path.

I'll write a fixed 16-hex-character value into `Settings.Secure` through the context's content resolver. I do it right after getting the context and before building the launch intent, so it is in place before any activity starts. A fixed value keeps runs reproducible, where a random one would not. I'm setting it in the harness rather than changing app code, because the point is to mimic a device. A test should confirm that after `start()`, reading ANDROID_ID gives a non-null value that stays the same from run to run.